The fans screen loads its list in pages and fetches more when the user pulls up at the bottom, but nothing checks that this works. If loading a further page replaced the list instead of adding to it, or the pull-up gesture never triggered a load, no test would catch it. I want a test for a user with eleven fans. It should show the first ten, then do a real pull-up past the bottom of the list. After that, all eleven should be in the list, with the eleventh added under the first ten and not replacing them.

The existing test class covers the fans and follow lists through Robolectric: it opens the activity, waits for rows, and checks that tapping a row's picture opens `UserPageActivity`. Nothing covers the second page. The comment I plan to use says eleven fans make two pages, which probably means ten per page. To get eleven fans for user 1, I seed nine extra follows. Users 100 through 108 each follow user 1 through `AUSRepository.getInstance().getApi().momentsFollow(fan, 1).blockingFirst()`. The other two fans probably already come from the shared test data; I still need to check that, because the count has to come out exactly right. Seeding goes through the real API instead of stubbing the adapter, so paging is exercised end to end. Then I log in as user 1 and build `MineFansActivity`.

For the trigger, I could call the refresh layout's load-more entry point directly, but that skips the part most likely to break: whether a real drag at the end of the list reaches the load-more handler. So I drive the gesture instead. I scroll the `RecyclerView` to position 9 and idle the main looper so the layout settles. Then I send an ACTION_DOWN near the bottom of the `SmartRefreshLayout`, a run of ACTION_MOVE events stepping up 20 pixels every 20 ms until y drops to 10, and an ACTION_UP. Scrolling first matters, because the layout only takes over the drag when the list cannot scroll any further.

The assertions are two `waitFor` checks on the adapter. The first waits for `getData().size() == 10` before the gesture. The second waits for `== 11` after it. An exact 11 pins down that the new page is appended. If it replaced the list, the size would drop to 1, and if the load never fired, it would stay at 10. The test needs new imports for `SystemClock`, `MotionEvent`, `AUSRepository` and `SmartRefreshLayout`, and no production code changes.